The main tab activity still calls the old frame library's FrameManager when the app exits. The project is moving to the reorganized frame library, so this exit path has to use the new API. The process must still shut down cleanly instead of breaking the build.

In the exit confirmation handler, TabMainActivity optionally clears the logged-in flag. It then calls FrameManager.getInstance().release() and kills the process with android.os.Process.killProcess. The comment there notes that killing the process also ends any recovery thread still running. The frame library is being reorganized: other classes are moving from com.obdera.frame.utils to util, and from AppSession and BaseConfig to FrameSession and ConfigManager. So the FrameManager import and call have to go. What release() mainly did before exit was probably close the shared data layer, and DataManager.getInstance().close() is the closest match in the new library. I'll swap the import and the call and leave the clearConfig logic and the killProcess call as they are.

I still need to check what DataManager.close() covers compared with release(), for example whether DBHelper connections or caches are flushed. If they are not, records written just before exit could be lost. I'll also look for any other FrameManager references elsewhere. A useful test: exit with and without clearConfig, then relaunch, and confirm the login state and download records are intact.